Two emulation bugs need fixing. On Namco 163 (mapper 19) games, data written to the sound chip's internal RAM through $4800 lands in the CPU's zero page and corrupts game variables, and reads return zero-page bytes. In bank-switched NSF files whose bank count is not a power of two, such as three banks, a bank write loads the wrong bank. Sound RAM should be separate from CPU RAM, and every NSF bank write should load the bank it names.

In the mapper 19 read and write paths, the $4800 data port goes through readMapped and writeMapped with registers[2] & 0x7f as the address. That is a CPU address from $00 to $7F, so the chip's 128 bytes share the zero page. The chip needs storage of its own. The last 128 bytes of battery bank 7, at memory offset 0x10780, are free because this mapper never maps that bank, so I can index memory there directly. The auto-increment on bit 7 of register 2 stays as it is. A test should set a zero-page byte, write a different value to sound RAM at the same index with auto-increment on, reset the address and read it back. The zero-page byte must be unchanged and the read must return the sound RAM value.

For NSF, a write to $5FF8–$5FFF passes value & (nsfBankCount - 1) to loadNsfBank. That mask only acts as a modulo when the count is a power of two. With three banks the mask is 2, so a request for bank 1 loads bank 0. I will pass the raw value instead. An out-of-range number then has to be ignored, so I need to check that loadNsfBank skips banks past the end rather than reading beyond the data. The test can use a three-bank NSF whose init code writes 1 to $5FF9 and then check that $9000 holds bank 1's first byte.